When several threads ask JCoIDoc.getServer for an IDoc server at the same time during startup, the lazily built standalone server factory can be created more than once. Callers may then end up with different server managers. Concurrent first use should give every caller one shared factory.

Today getServer checks whether idocStandaloneServerFactory is null. If it is, it builds a DefaultJCoIDocServerFactory, wraps it in a custom DefaultServerManager, and then stores the result. Nothing guards this check-then-create sequence. Two threads that arrive together can both see null, both build a server manager, and the last store wins. The other caller is left holding a server from a manager that is then discarded. The simplest fix is to make the static getServer synchronized on the class. That covers both the lazy initialisation and the lookup that follows. Calls are rare and mostly happen at startup, so the lock costs little. Double-checked locking would also need the field to be volatile and is easy to get wrong, so I avoid it.

The repository managers hold static HashMaps that are read from many threads, so they probably need the same treatment. I'll wrap them with Collections.synchronizedMap so that each single lookup is guarded. I'll also keep the existing blocks that synchronize on the map, since compound operations still need them. A test should start getServer from several threads on an uninitialised factory and assert that they all share one factory.